In the notice/consent screen, raw literal values stand in for platform constants. The privacy-consent flag is stored with a bare mode of 0, and the permission results are checked against -1, with a comment explaining what -1 means. Readers have to know these numbers. The code should use the named Android constants so its intent is clear. Behaviour must stay exactly the same.

When the user agrees to the privacy terms, GongGaoActivity writes "PrivacyAgreed" to the preferences named by AdApplication.game_package_name, opened with mode 0. In the permission-result handler, each entry in grantResults is compared with -1 to decide the "Denied" flag, and a comment explains that -1 means denied. Both literals equal framework constants: MODE_PRIVATE is 0 and PackageManager.PERMISSION_DENIED is -1. Swapping in those names changes nothing at runtime. It lets me shorten the comment, because the constant now explains itself. The denial check has to stay an equality test against PERMISSION_DENIED and must not become a not-granted test. That keeps any other result value behaving as it does now.

The same file already opens AdConfig.PACKAGE_NAME with MODE_PRIVATE, so it now reads consistently. AdApplication.isPrivacyAgreed reads the same flag with mode 0 and should get the same substitution. SplashActivity's SDK check against 28 can become Build.VERSION_CODES.P in the same spirit. I need to make sure PackageManager is imported here. No behaviour test is needed beyond checking that the consent flag still round-trips and denied permissions are still recorded.